The coroutine state-machine classes, such as HistoryFilterCollector, pass and return the Unit singleton through an opaque alias, k_2.a, imported from p7. They also check a resumed result through t4.b_2.x0. Neither name says what it does, which makes these classes hard to read and review. The same hand-written continuation code should read plainly, use the standard Unit value, and name the failure check for what it does. Behaviour should stay the same.

HistoryFilterCollector's O builds a fresh instance through c and starts it by calling h with k_2.a. Both branches of h pass the incoming result to t4.b_2.x0 before going on. Label 0 goes on to collect viewModel.f into collector. After that, h either returns the suspended marker or returns k_2.a. Reading the code, k_2.a is the Unit instance and x0 is the usual rethrow-if-failure step on a resumed result, but neither name shows it. I replace k_2.a with Unit directly and drop the p7 import. I route the check through intrinsics.Preconditions.throwOnFailure so its purpose is obvious. I prefer this to renaming or wrapping the old symbols, because a wrapper would keep two names for one thing.

The same change applies to the sibling continuations: OpenStateJob, CollapseStateObserver, HistoryFlowCollector, EmitEffect, ViewModelFlowCollector and HistoryClearer. Some of these files still import other names from z or kotlinx packages, so I only remove the p7 import. I still need to confirm that Preconditions.throwOnFailure exists on the classpath and matches x0 exactly, both in which results it throws on and in what it throws. A test should check that a failed result still propagates on resume, that label 1 still completes with Unit, and that any other label still throws the "resume before invoke" error.